The `Bounded` qualifier is meta-annotated with opaque `e6` types such as `f0_2`, `g0_2` and `i0_2`. Readers and tooling cannot tell what they declare. It should use the standard Checker Framework qualifier meta-annotations, keeping its subtype relation to `Qualifier` and its explicit-bound locations.

Today `Bounded` carries `@f0_2(Qualifier.class)` and `@g0_2({i0_2.EXPLICIT_LOWER_BOUND, i0_2.EXPLICIT_UPPER_BOUND})`, imported from `e6`. The names are unclear. From how they are used and how the sibling annotations are being moved over, `f0_2` probably means SubtypeOf, `g0_2` TargetLocations, and `i0_2` TypeUseLocation. I will use `SubtypeOf`, `TargetLocations` and `TypeUseLocation` from `org.checkerframework.framework.qual`. The values must not change: a subtype of `Qualifier`, and only the EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND locations. RUNTIME retention and the TYPE_USE and TYPE_PARAMETER targets stay as they are.

I could keep the `e6` indirection and only add comments. That would still leave the checker looking for meta-annotations it does not recognise. The other annotations, such as `Qualifier`, `TypeQualifierMarker` and `FieldNames`, are moving the same way, so mixing the two styles would break the hierarchy. Whatever is left that imports `e6` still needs a look. A test should check that `Bounded` is accepted only on explicit bounds and is treated as a subtype of `Qualifier`.